The directory listing code for the version 1 file API opens a FileConnection, then copies it into a separate generic Connection variable only so it can close it. The indirection adds nothing and makes the code harder to read. It also needs an extra import. It should be simplified with no change in behaviour.

In DirectoryBrowser, when JZip.instance.fileApiVersion is 1, the code opens "file://" + path as a FileConnection fc1. It assigns the same object to conn1, typed as javax.microedition.io.Connection, calls fc1.list(), and then closes the connection through conn1. Both names point to one object, and close is called on that object either way. Calling fc1.close() directly does exactly the same thing. Once that is done, conn1 and the Connection import have no remaining use, so both can go. Connector is still needed for the open call.

I keep the order of list before close and the "../" entry that follows unchanged. This is purely a cleanup. Other classes are getting the same kind of tidy-up of dead locals and needless casts, so I leave their logic alone too. A test should confirm that a directory listing under file API version 1 still returns the same entries, including "../", and that the connection gets closed.